Collector parameter codes are written as bare numbers (29, 0x1d, 0x1D, 0x29, 0x2B) across the diagnosis, router-setting and settings screens. The same parameter appears in different spellings, which makes the requests hard to read and easy to get wrong. Every caller should refer to each parameter by a meaningful name instead.

In this fragment, reStartCollector builds a LinkSetCollectorReq with the literal (byte) 29 and value "1". It sends the request through the ModbusTCPService, and the response handler treats success as RESULT_REBOOT. The diagnosis activity uses the same decimal 29. The router-setting screens write the same code as 0x1d or 0x1D, and LinkSettingFragment initialises setFunCode to 0x1d. A reader cannot easily tell that these are one parameter. The SSID (0x29) and password (0x2B) codes are just as opaque. I want named constants in a CollectorParam holder in the modbus.wrapper package: SYSTEM_SETTING for 29/0x1d, CONNECT_ROUTER_SSID for 0x29, and CONNECT_ROUTER_PASSWORD for 0x2B.

A per-file constant would only move the duplication around, so one shared class is better. I keep the (byte) cast at each call site so the constructor signature stays as it is. Every caller needs the import, including the activities and LinkSettingFragment. None of this should change behaviour. A test should pin down that CollectorParam.SYSTEM_SETTING equals 29, CONNECT_ROUTER_SSID equals 0x29 and CONNECT_ROUTER_PASSWORD equals 0x2B, and that the restart request frame is byte-identical to the one it replaces.